The test activity is wired to the wrong resources. It shows the notification layout instead of its own screen and looks up the Start button by a colour resource, so the button cannot be found. The resources it hands to the poll service are also mismatched: the layout slot gets an unrelated row layout, small-icon slots get large drawables, and large-icon slots get small or unrelated images. Notifications should use the custom notification layout and the correct small and large icon for each game.

Right now onCreate inflates R.layout.custom_notification as the activity's content, which is the notification's own layout, not the screen with the buttons. It then calls findViewById with R.color.opaque_blue. That is a colour id, not a view id, so mStartButton is almost certainly null, and attaching a click listener to it should fail. The fix is to inflate R.layout.main and look the button up by R.id.start_button. I still need to check that main contains start_button and the other buttons the activity uses.

The resourceArray entries are shifted and crossed. RESOURCE_CUSTOM_LAYOUT gets expandable_chooser_row. The three small-icon slots get the *_large drawables. The large-icon slots get air_72px_mobile_eula, dg_small and dragon_small. The service then builds notifications from these ids, so the layout inflation and the icons come out wrong. I will assign each slot by its named constant: custom_notification for the layout, dg_small, dragon_small and how_small for the small icons, and dg_large, dragon_large and how_large for the large ones. Indexing through the DGPollService constants keeps this independent of the numeric slot order. The title, text and image view ids already point at notification_title, notification_text and notification_image, so they stay as they are.

A Robolectric test of the activity should build it and find the Start, Start two and Delete buttons by id with their labels. It should click Start and check that the scheduled alarm's intent carries exactly the expected resource array in the service's slot order. It should also check that one resource row is stored per entry. Clicking Start two should not add a second alarm, and Delete should clear the alarms.